Saving a picklist import from the references dialog adds the entries to the list, but the project is not recorded as changed afterwards. Anything that relies on the project's last change, probably saving, syncing or showing recency, misses the import. Saving an import should mark the project as changed, just as other edits do.

The existing test loads pick.csv, sees the status "pick.csv: 2 references" and clicks button_save. It then waits until the rows read "8 | ×1" and "7  Seven | ×0 of 3". So the data does arrive. My guess is that the save path writes the reference entries through a route that never touches `project.lastChange`, while ordinary edits do set it. I want the import to go through the same change-recording step as other edits. Setting the field directly from the dialog would be a one-off that could drift from how other changes are stamped. Before deciding where the hook belongs, I still need to look at how the existing edit paths set `lastChange`.

For the test, I extend the existing picklist save test rather than writing a new one, because it already drives the full dialog flow. The check is that `fragment.project.lastChange` is not null. It has to come after `Screens.waitFor` on the rows, since the save is probably asynchronous and an earlier check could pass or fail by timing. A not-null check is enough to catch the missing mark without tying the test to a specific timestamp.